The "seen products" fragment no longer builds against the current shared code. It calls members that its base fragment, the product adapter, the edit screen and the settings object do not provide under those names or signatures. The host activities also cannot reach the fragment's adapter, which they need to handle edit results. Separately, the total deal count the activities pass in is read under a different key, so the fragment can misjudge whether paging is done. The fragment should compile, use the same names as its sibling screens, and keep its paging, refresh and visibility-logging behaviour.

Right now SeenProductFragment reads like it was written against an older API. It calls hostActivity() as a function, checks and sets a plain loaded field, assigns emptyText on the adapter, calls onVisibilityChanged on the adapter, reads isReady as a property, asks settings for isPendingRefresh()/setPendingRefresh(), and marks currentAdapter() as an override. The sibling SeenProductFragment2 and LikeShopFragment are moving to isReady(), setLogEnabled and a hostActivity property, so this fragment is the odd one out. Its adapter field is also private, but NewSeenProductActivity reaches into f.adapter when an edit result comes back, so it has to become public the way it is becoming in SeenProductFragment2.

The behavioural issue is the argument key. The activities put the deal count into the edit intent under SeenProductEditActivity.maxCountKey. The fragment reads totalCount through a nested keys holder under a different name. If the count arrives under maxCountKey, the fragment falls back to 0. Then loadedCount >= totalCount holds whenever any list is passed, isLoaded is set, and no further pages are fetched even when the server has more. Reading maxCountKey directly from SeenProductEditActivity fixes the compile error and the lookup together. I do not rename the key on the sending side, because the activities are already being aligned to maxCountKey.

For the rest I follow the names the shared code now exposes. These are isLoaded, setEmptyText, setLogEnabled, isReady(), the hostActivity property, an inflater that is no longer nullable in onViewReady, and settings.isSeenItemRefresh as a read/write property. I also drop override from currentAdapter() and keep it as a plain function, since the base no longer declares it. I could add shims to the base class or adapter that keep the old names alive. But SeenProductFragment2 and LikeShopFragment are moving to the new names, and two spellings of the same state would invite drift.

The response handler needs care. GsonUtil.fromJson is now treated as returning a nullable value, since LikeShopFragment asserts it with !!. Here I would rather not crash on a malformed body, so I guard with vo != null before checking the "200" code. A null result then takes whatever branch a non-200 response takes, which I still want to re-read to confirm it hides loading and leaves isPrepared consistent. The paging rules stay as they are: a page shorter than 20 sets isLoaded, and loadedCount advances by 20 per page regardless of how many items came back. The onScrolled gate keeps requiring a non-null adapter, a visible hint, !isLoaded and !isPrepared.

On resume, the pending-refresh flag is still consumed once. When isSeenItemRefresh is true I clear it and request from offset 0. Otherwise I only call notifyDataSetChanged. On the first resume the visible hint still goes to the adapter, now through setLogEnabled. In setUserVisibleHint, a hint that arrives before isReady() is stored in pendingVisibleHint and replayed later. The other changes to make are the matching edits in SeenProductFragment2, LikeShopFragment and the two activities. I also need to check that the settings object really exposes isSeenItemRefresh as a mutable property.

A test should pin down the argument handling. A fragment given a list of N deals and maxCountKey = M should leave isLoaded false when N < M and request the next page at offset N on scroll. When N >= M it should set isLoaded and never request. Further tests should cover a short page setting isLoaded, a null parse result not throwing, the refresh flag being cleared after one reload from 0, and setLogEnabled being called with the visible hint on the first resume and on later hint changes once the view is ready.